When the web view screen is recreated from saved state, for example after rotation or process restore, the restored page loses JavaScript, the custom chrome and redirect handling, and the JS bridge. Restored pages should behave exactly like freshly loaded ones. Also, when loading fails, the user should not be left on a broken, empty screen.

At present, restoreWebViewState looks up the WebView by R.id.webview, calls restoreState with the bundle, then reload. It never configures the view. The fresh-load path probably sets things up separately, so a restored WebView runs with default settings: JavaScript off, no SilentWebChromeClient, no RedirectWebViewClient, and no bridge from initJsBridge. Pages that rely on the bridge or on redirect interception will quietly break after a configuration change. I'll give the restore path the same setup as the fresh path, done before restoreState and reload, so the reloaded page already has the clients and bridge in place. I'll add @SuppressLint("SetJavaScriptEnabled") to match. Pulling the shared setup into one helper would be cleaner, but this keeps the change small. I still need to check that initJsBridge is safe to call on a newly found view.

In the load path, the catch block for Throwable only logs and prints the stack trace, so the activity stays open with nothing useful on it. I'll call finish() there. A test should recreate the activity and confirm that JavaScript is enabled and both clients are attached. A second test should force a load error and confirm the activity finishes.